The table wrapper is out of step with the cell layout settings and component source APIs that the rest of the layout code now uses. It still asks for the old column-span and model-list accessors and builds child views in the old way, so it no longer fits with the updated cell code. I want the wrapper to keep working as before. It should add and remove change listeners on each element's models, build one child per element, and carry the cell's column span and vertical alignment onto the table cell it produces.

Right now the wrapper walks the owner's items three times. Twice it goes through each element's component source model list via getModels(), once to remove a change listener and once to add one. The third pass calls createView() per element to fill the result. It then copies the width, height, horizontal alignment, column span (getColSpan/setColSpan) and vertical alignment (setVerticalAlign) onto the result. The neighbouring code has already moved on. ColumnSet and WrapperTableMVC read the span through getColumnSpan(). ComboBoxUpdater reaches a component source's models through getValues(). So this file is the odd one out.

I'll switch the model enumeration to getValues() in both listener loops together. If the add and remove passes walked different collections, listeners could be left attached. Children come from getComponent() in place of createView(). I should check whether that returns a fresh display object or a shared one, because a shared one could end up attached under more than one parent. On the cell, the span goes through setColumnSpan. Vertical alignment goes through setAlignment, whose 0 top, 1 centred, 2 bottom convention matches what the settings' vertical align documents. The width arithmetic stays as it is. A test should check that the built cell's span and alignment equal the settings values. It should also check that there is one child per item, and that a listener added and then removed no longer fires.